String helpers such as maskMiddle, toUtf8Optional, parseIntOrDefault and parseIntOfSequence are reached through a class called StringUtils2 in com.hihonor.auto.utils. The "2" suffix is unclear and implies a second, competing utility class. IcceDataChannel and many other callers across the app depend on that name. Every caller should use one plainly named StringUtils class instead, with behaviour unchanged, so the helpers are easy to find and nobody grows a parallel copy.

In IcceDataChannel, StringUtils2 is used in four places. maskMiddle masks the old and new device raw data before they are logged. toUtf8Optional decodes incoming app data into a command string. It also decodes the payload in handleVideoAppControl, which returns early when the result is empty. The same class is imported in NearbyProvider, BtManagerProxy, HonorAutoDeviceManager, AddressReceiveActivity, GalderaSettingsActivity, CarUiService and CustomResolutionActivity, and probably in further files as well. I want every caller on a single StringUtils in the same package. I'm not wrapping one class around the other or keeping an alias, because two names for the same helpers is exactly what I'm trying to remove.

So the work is a rename. Each import and call site moves from StringUtils2 to StringUtils, and the method names and arguments stay the same. That includes maskMiddle, toUtf8Optional, parseIntOrDefault and parseIntOfSequence. The utility class itself needs a look. StringUtils must exist and offer each of these methods with the same behaviour, and it must not clash with another StringUtils on the import path. I also need to find every remaining StringUtils2 reference, or the build breaks. Tests should pin down that maskMiddle still hides the middle of a device key or MAC address. They should also check that toUtf8Optional returns an empty Optional for data it cannot decode, and that parseIntOrDefault falls back to 0 for non-numeric text, as the resolution fields rely on.